UnregisterNotifier doesn't match the other notifiers. Its observer callback uses statusCode/data where the rest say returnCode/returnMessage, and its single-observer field has a plural name. Make the naming consistent so the SDK's notifier API reads the same everywhere.

UnregisterNotifier holds one static UnregisterObserver in a field called unregisterObservers. addUnregisterObserver overwrites that field, and notifyUnregisterObservers forwards (statusCode, data) to it. The plural name is misleading because only one observer is ever kept. The parameter names also differ from LogoutNotifier, LoginNotifier and PurchaseNotifier, which pass returnCode and returnMessage. I'm renaming the field to observer, the add parameter to unregisterObserver, and the update/notify parameters to returnCode and returnMessage. The sibling notifiers are getting the same field rename.

I'm not turning the field into a real list. That would change behaviour, and right now a later add replaces the earlier observer. Renaming alone keeps signatures and semantics intact, since Java parameter names don't affect callers. Notify still dereferences observer with no null check, so it behaves the same as before. A simple test should confirm that a registered observer receives the exact code and message passed to notifyUnregisterObservers.